The MyInfo explainer screen resolves several of its assets through the module's own generated resource class: the image card drawable, the three Lottie animations, the header description, the spacing between cards, and the custom tab toolbar colour. Other explainer and header screens in the app are being moved to the shared resource-id holders, and this screen should do the same. The screen has to look and behave exactly as it does today: the same image and animations in the same card order, the same description, the same spacing, and the same toolbar colour when a link opens.

Right now `MyInfoExplainerFragment` builds its card list from `ExplainerCardItem`s. The first card is an image card whose `imageResId` is `R.drawable.my_info_explainer_image`. The three Lottie cards point at `R.raw.*` animations. The Compose `ExplainerScreen` pulls its subtitle from `R.string.my_info_explainer_description` and puts a spacer after every card, sized by `R.dimen.explainer_card_spacing`. `openUrl` passes `R.color.custom_tab_toolbar_color` to `HyperlinkHandler.openCustomTab`. All of these IDs come from the module-local `R`.

The sibling screens are moving off that. `CdiProfileExplainerFragment`, the cert revocation header, the remote auth and SgVerify headers, and the activation loading header all now reach strings and dimensions through `AppResources` and `ResourceIds`. I'll bring this fragment in line: the drawable, the raw animations and the description string go through `ResourceIds`, and the card spacing dimension and toolbar colour go through `AppResources`. This probably helps keep these IDs coming from one shared place instead of each module's `R`, but I haven't confirmed that is the reason.

The holders expose their members under different nested names. Here I'm using lowercase groups such as `ResourceIds.drawable`, `ResourceIds.raw`, `ResourceIds.string`, `AppResources.dimen` and `AppResources.color`, as the activation header does. Other files use `AppResources.StringIds` and `ResourceIds.DimenIds`. Why both spellings exist is unclear to me. I still need to check that every member I reference is actually declared under the group I'm naming, or the fragment won't compile.

Several references stay on `R.string`: the card titles passed to `getString` and the header title passed to `stringResource`. Each is deliberately left as is, so I need to confirm they still resolve through the local `R`. Every replacement must remain a plain Int resource ID of the same kind. `imageResId` is shared by the drawable card and the Lottie cards, so the drawable slot has to get a drawable and the raw slots have to get raw resources. If a mismatched kind slipped in, the card would fail to render rather than fail to build. The same applies to `dimensionResource` and to the colour argument of `openCustomTab`, which still has to be a colour ID.

For verification, a screen test should pin down the card order (image first, then the two link animations, then the last animation) and the description text under the header. It should also check that each resolved `imageResId` and the spacing value equal what the old `R` IDs gave, so nothing drifts visually. A check on the colour passed to the custom tab helper when a link is clicked would cover `openUrl`.